The Moshi JSON adapter for ClaimUpdateDateRequestDTO builds its List<String> type for "updatedParams" through an unclear helper, jw.f_2.g0, instead of Moshi's public API. It should use the standard Moshi API so it reads clearly and stays consistent with the other adapters.

In ClaimUpdateDateRequestDTOJsonAdapter, listOfStringAdapter is created with moshi.adapter, passing the result of jw.f_2.g0(List::class.java, String::class.java). The intent is a parameterized List<String> type, so "updatedParams" decodes element by element. The helper's name says nothing, and it ties this adapter to something other than Moshi's own type utilities. The same pattern is being fixed across sibling adapters such as ClaimUpdateCenterRequestDTOJsonAdapter and InHomeBucRequestObjectJsonAdapter, which are moving to Types.newParameterizedType.

I'll import com.squareup.moshi.Types and call Types.newParameterizedType(List::class.java, String::class.java) in place of the old call. The emptySet() qualifiers and the "updatedParams" name stay as they are. The result should be the same List<String> type. A test should round-trip a ClaimUpdateDateRequestDTO with several updatedParams strings and check the list comes back unchanged. Any remaining references to jw.f_2 elsewhere still need a look.